AlgorithmSessionBean decides whether a session belongs to the signed-in user by going through UserModule. The app now reads the one account session through the top-level `session` accessor. The ownership check should use that accessor, so that `isOwner` reflects the current user of the session hub.

Today `isOwner` is true when `userId` is not empty and equals `UserModule.session.userId`, which goes through the UserModule object. The session hub is an AccountSession that holds the signed-in user and is meant to be read through `session` / `getSession()`. So this bean should take the user id from there rather than from UserModule. The fix is small: import `com.garmerex.core.session` in place of UserModule and compare against `session.userId`. I keep the `userId.isNotEmpty()` guard, so an empty id never counts as the owner, even when no one is signed in and the session's user id may also be empty.

Other call sites of `UserModule.session` probably need the same move, and I still need to check whether UserModule is used anywhere else. A test should pin down three cases. A matching non-empty id gives true. A different id gives false. An empty id gives false even when the session's user id is also empty.